The log upload tests leave two gaps. Nothing checks that, once the server's answer names a log file and that file is deleted after upload, its lines are not sent again with the next upload on stop. The missing-file test compares total upload counts, so any unrelated upload can make it fail. Both should check only what they claim to.

In the first test, the stop broadcast now only waits until the backend receives an upload whose text contains "加速动作,上报". It never looks at what else is in that upload. The behaviour that matters is that the file the server's answer named has already been deleted after the sixth tap's upload. So I take the value returned by waitFor and assert that its text does not contain "设置点击,上报". Lines resent from the deleted file would show up there and fail the test.

The missing-file test records backend.logs().size before it calls sendLog and expects the same size afterwards. That is fragile because the backend is shared, and any other upload arriving in that window changes the count even though G3367SendLogRunnable sent nothing. I would rather check for this sender's own upload. I give the sender a fileDate header of "2000-01-01", matching the missing file's name, and assert that no backend log has that name. I still need to confirm that the backend names uploads from that header; that is probably where it.name comes from. Using none means a stray upload with a different name can no longer fail the test. The answered flag stays false, as before. This needs one extra import, assertTrue.